Several classes that this receiver dispatcher relies on have been renamed elsewhere in the project. The dispatcher still refers to them by their old names: the list helper that builds the chip reaction list, the link span model, the request factory for page locations, the track mapper, the event relay and the item provider. Until these references follow the renames, the file does not build or binds to the wrong types. Each case should reach the same collaborator it reached before, so that chip selection, link spans, the switch-country logging and the mapping cases behave as they do now.

This dispatcher switches on a kind and casts `this.receiver` or `p1` to a concrete type for each case. Case 19 and case 20 both cast to the track mapper and call `map` with a `ContextTrack`. Case 21 casts to the event relay and invokes `onEvent` with an `ErrorEvent`. Case 27 casts to the item provider and calls `getItem` with the int value of `p1`. The chip branch builds `uniqueChips` with the list helper's `toReactionList`. The link branch collects link spans and then casts each one back when it sets a `LinkClickSpan`. The switch-country branch gets its `PageLocationBuilder` from the request factory's `create`. All of these types have been renamed, and neighbouring dispatchers and consumers are being moved to the new names at the same time. For example, `ReceiverDispatch` case 10 now uses the renamed track mapper, and `ActionConsumer4` uses the renamed event relay and request factory.

I only change type references. Logic, case numbers and method calls stay as they are. Wrapping the renamed classes in local adapters or aliases would leave two names for one type, and the sibling files are already switching directly. The new names carry numeric suffixes whose meaning is unclear to me. Each one still has to match the class that offers the member used here: `toReactionList`, `create`, `map`, `onEvent`, `getItem`, and the `start` and `text` fields on the span.

The span loop is the place that needs the most care. The spans are constructed as one renamed type, but the loop casts each element to a different renamed type before it reads `linkSpan.start` and `linkSpan.text`. The raw `Iterator` gives no compile-time check here. If the constructed type cannot be assigned to the cast type, the text "See [help](u) now" throws at runtime instead of producing a span from 4 to 8. I need to confirm how those two span classes relate, and check that `LinkClickSpan` accepts the cast type, before I settle on this. Cases 19 and 20 must keep casting to the same mapper. The event relay here has to be the same renamed class that `ActionConsumer4` uses, even though that consumer reads `events` and this case reads `onEvent`. Other files that still use the old names probably need the same update.

For tests, I want a build of the whole module to prove nothing still points at an old name. I also want behavioural tests per case: markdown-style link text becomes a `SpannableString` whose span starts at the match start and is as long as the link text; the chip selection still picks the first chip whose id matches the selected item; and case 27 returns the provider's item for the given index.